The application object's field that holds the app configuration has a name that doesn't describe it, so code using it reads as if it fetched a caption touch helper. The contact and feedback listeners also carry unused flag locals. Reading the config should be clear, and the dead locals should go.

In ContactEmailListener, mode 0 relaunches FeedbackActivity and every other mode builds an ACTION_SEND intent of type message/rfc822. The recipient defaults to contact@support.example and is replaced only when the app's AppConfig, its AppData and the support email are all non-null. That AppConfig comes from activity.getApp().captionTouchHelper. The name says nothing about configuration. Since the field is being renamed to remoteConfig on the app class, every reader has to switch to the new name, and this listener is one of them. I'll leave the local variable's name as it is to keep this step small. Both branches also copy ContactUsActivity.DEFAULT_FLAG into locals that are never used, so I remove them. FeedbackCheckListener has the same leftover with FeedbackActivity.DEFAULT_FLAG.

None of this should change behaviour. Tests should check three things. First, a present config with a support email sets that email as the recipient. Second, a null config, null app data or null email keeps the fallback address. Third, mode 0 still relaunches FeedbackActivity. Any other users of the old field name still need to be found and updated.